SignalingTask is meant to apply remote ICE candidates to a peer connection, but any kind other than 0 makes it load emoji font metadata for androidx emoji2 instead. That logic belongs to the emoji library, not to call signaling, and it ties telephony code to emoji2's internal classes. The class should do one thing: apply remote ICE candidates. Other kinds should do nothing. Its documentation should say the same, and the candidate path should keep working exactly as it does today.

Today `run()` switches on `kind`. For 0 it looks up the peer session and returns early if there is none. It reads the peer connection's remote description, builds the candidate lines with a StringBuilder and calls `addIceCandidate` with a new `IceCandidate`. Along the way it calls `od.l_2.d(candidateLines, "toString(...)")`, which looks like a null-check helper with an unclear name. `builder.toString()` never returns null, so I can drop that call without changing behaviour. The default branch casts `target`, `firstArg` and `secondArg` to emoji2 loader, callback and `ThreadPoolExecutor` types. It fetches a font config, throws when no provider exists, sets the executor under the loader's lock and starts metadata loading. On any failure it reports the error to the callback and shuts the executor down.

That default branch is emoji2's own background loader running inside a telephony class. emoji2 runs its loader itself, so I am replacing the branch with a plain return and a comment explaining why, and removing the `EmojiCompatInitializer` import. I prefer this to moving the emoji code into its own app class. Keeping it would mean the app still depends on emoji2's internal, oddly named types for no reason of its own. I will also read the peer connection through `peerSession.getPeerConnection()` rather than the field, which matches how neighbouring code now uses accessors. The class comment should describe only the candidate path.

One risk: if something in the app still builds a SignalingTask with a non-zero kind and expects emoji metadata to load, that work now silently stops. The callback would then never hear about success or failure, and its executor would never be shut down. I still need to check every constructor call before relying on this. A test should confirm that kind 0 with a missing peer session does nothing, that kind 0 with a session adds one candidate built from the given mid, index and lines, and that any other kind returns without touching its arguments.